UpsellReminderActivity no longer compiles against the current shared APIs it depends on. Its base class is now non-generic, and the offer-details callback interface has been renamed. The max-quantity flowable contract now belongs to a domain-layer provider interface keyed by cart item rather than by a flowable key. Several factory and navigation parameters have also been renamed, and the cart use case exposes its items through a getter. The activity needs to be brought in line with these APIs so the upsell reminder flow builds again and still opens product and offer details exactly as it does today.

Right now the activity extends Hilt_UpsellReminderActivity with the UpsellReminderActivityBinding type argument. It implements OfferFragment.OfferFragmentCallbacks, and its getFlowable and removeFlowable take a nullable FlowableKey from the flowables package. Product and offer fragments are pushed with isResetStack = false, and OfferFragment.newInstance is given isEditMode and hideCartItems. QuickAddMenuItemBottomSheet.newInstance receives isEditMode and reminderId. The matching cart item is looked up through the cartUseCase.cartItems property. All of these names have moved in the shared code, so the file no longer builds.

The cause is API drift, not a behaviour bug. The fix is to adopt each new signature one-for-one and keep the logic the same. For the flowable methods, the new home is ItemFlowableProvider in com.bribenor.domain.usecase. I'll implement that interface and change the signatures to take a non-null CartItem2 and return Flowable<MaxQuantityInfo>? with a non-null element type. The bodies stay as they are: getFlowable returns null and removeFlowable does nothing, which matches the kdoc saying this screen supplies no max-quantity stream. The FlowableKey import goes, and CartItem2 comes in from app.search.model.

The base class drops its type parameter. I need to confirm the binding is still wired up, probably by the generated base or a delegate, rather than assume it. OfferFragment.OfferFragmentCallbacks becomes OfferFragment.Callbacks. The navigation calls switch from isResetStack to clearBackStack, keeping the value false so the details screens still stack. That matters because the class comment says the activity closes itself once dismissing a details screen leaves no other details screen beneath it. The offer factory arguments become isInEditMode and hideCartItemsView, and the quick-add sheet takes isInEditMode and reminderContainerId. The values passed stay the same, including reminder?.id, which may be null.

There is one fallout point. The two-argument onProductClicked(product, reminder) no longer overrides anything in the new interface set. I could delete it, but something might still call it directly, so the conservative move is to drop the override modifier and keep it as a plain no-op. I'll search for callers later and remove it if none exist. openProduct in the CartItemsListener section now takes a non-null String code, so I'll match that and keep delegating to the super<CartItemsBottomSheet.CartItemsListener> default. The edge case here is that any caller that used to pass null must now be handled upstream, which I'll check.

The cart lookup switches to cartUseCase.getCartItems(). The indexOfFirst search, the CartProduct cast with isEqual, and the takeIf { it >= 0 } guard all stay as they are. A missing match still gives a null index, which is what sets isInEditMode to false.

Tests should pin down the unchanged behaviour. Opening a product reminder and an offer reminder should push fragments without clearing the back stack. The quick-add sheet should open in edit mode only when a matching cart product exists at an index of zero or more. getFlowable should return null for any item.